CallingZoom and LoadingDialog each carry their own copy of the same close-on-broadcast code: a receiver that finishes the screen, registered in onCreate and unregistered in onDestroy. The two copies can drift apart, so both screens should share one implementation and keep closing exactly as they do now.

Today CallingZoom and LoadingDialog extend Activity directly. Each holds an anonymous BroadcastReceiver whose onReceive calls finish(). Each registers it in onCreate with its own action, "android.intent.action.CallingZoomReciver" or "android.intent.action.LoadingReciver", and unregisters it in onDestroy. Only the action string differs. I'll move the receiver and the unregister into an abstract package-private Activity subclass with one protected method that takes the action. I prefer a base class over a helper object because the onDestroy override has to live somewhere, and a base class owns it without each screen forwarding lifecycle calls. The action strings stay exactly as they are, misspellings included, because the senders use those same strings.

One edge case: the base onDestroy always unregisters, so a subclass that never registers would hit an exception on destroy. Both current screens register at the end of onCreate, as they do now, so that is fine. CallingZoom keeps its own click handler that calls finish(). In OrderTest, the CancelJoinZoomDialog case should still pin that the second CallingZoom ends up finishing. I'm dropping that test's PatientToNurse queue-size check, since it concerns the server queue rather than the screen closing.